The "view more" row, like the divider rows, is still built on the in-house base.BaseRecyclerAdapter. It can't be registered as one item type in a multi-type list the way the other rows are. It should plug into the multitype list machinery so mixed feeds render it alongside other item types.

ViewMoreAdapter currently extends base.BaseRecyclerAdapter<ViewMoreButton, ViewMoreViewHolder>. It holds an OnViewMoreListener passed in the constructor and forwards row clicks to it. DividerAdapter and NewsFeedDividerAdapter are moving to me.drakeet.multitype.ItemViewBinder with the same two type parameters. I am doing the same here, so all three are binders registered per item class rather than standalone adapters. The override signatures the dividers keep, such as the protected onCreateViewHolder(LayoutInflater, ViewGroup), suggest the method shapes line up. So swapping the import and the superclass is probably enough. I still need to check this class's bind method and any base-class helpers it calls against ItemViewBinder's API.

Keeping BaseRecyclerAdapter and wrapping it would leave two adapter styles side by side, so I'm not doing that. Call sites that set this as a RecyclerView adapter directly probably need to register it on a MultiTypeAdapter for ViewMoreButton instead, and that still needs a look. A test should pin down that tapping a registered ViewMoreButton row still reaches the listener.